The rewarded-video callback helper for the OnlineApi network reaches the adapter's listener and the two guard-value sources through static methods and classes whose names are unreadable non-ASCII strings. Nobody can tell from a call site what is being fetched or which guard feeds which branch, so every review of this gating code means chasing definitions. The sibling network helpers are moving to readable names for the same members. This file should follow suit with meaningful names while every callback keeps exactly the same behaviour.

The helper class wraps each adapter callback in a small state machine. Many methods fetch the rewarded-video listener by casting the target to OnlineApiATRewardedVideoAdapter and calling a static accessor on it. A few others, such as clickA, listenerForClose, listenerForPlayEnd, listenerForShowFailedNotify and adapterOf, first read an int "check" from one of two helper classes in the onlineapi package and branch on it. The doc comments already say what these do: clickA returns field a only for a positive guard, listenerForClose returns the listener only when the guard equals zero, and listenerForShowFailedNotify returns it only for a positive guard. The accessor and the two guard sources, though, are named with unreadable character sequences, and their meaning is unclear at the call site.

That naming is the whole problem. Functionally nothing is wrong, but the zero-versus-positive gating rests entirely on which source a method reads, and right now the two sources can only be told apart by glyph shape. The other helpers that share these sources, in the GDT, Adx, TT and KS packages, are switching their imports to OnlineApiGuardSource and OnlineApiIteratorHelper and their calls to guardValue(). GDT's helper already reaches its listener through GDTATRewardedVideoAdapter.getImpressionListener. So I'll use the same vocabulary here. The accessor becomes OnlineApiATRewardedVideoAdapter.getImpressionListener. The source behind the old _u6e0u6e8u6e2u6e2 class becomes OnlineApiGuardSource.guardValue(), and the one behind u6e6u6e4u6e7u6df becomes OnlineApiIteratorHelper.guardValue().

I'm keeping this a pure rename and not also unwinding the XOR-driven state loops into plain if statements. Flattening them is tempting, since the other files show the gates reduce to a single comparison. But that would mix a behavioural rewrite into a mechanical change and make it much harder to confirm that nothing moved. What matters most is mapping each source to the right new name. listenerForClose and listenerForPlayEnd must keep reading the zero-gated source, and clickA, listenerForShowFailedNotify and adapterOf must keep reading the other one. Swapping them would silently flip which callbacks fire.

For edge cases, the cast to OnlineApiATRewardedVideoAdapter stays in place, so a target of any other type still throws ClassCastException, as the existing comment says. Each state loop keeps starting at 1616 and XORing with 0x661. The comparison each method applies to its guard value is untouched, so zero, negative and positive values route exactly as before.

Other code has to change with this. The adapter class has to expose the accessor under its new name, and the two onlineapi helper classes have to be renamed with their methods. That probably happens alongside this in files I still need to check. Every remaining reference to the old identifiers anywhere in the project also needs a look, because a missed one stops the build. The compiler will catch any stragglers, which is the main safety net for a rename like this.

A test should show that the renamed members still return the same values. For a given adapter, the listener-returning helpers should return the same listener instance as before. With the guard source stubbed to negative, zero and positive values, listenerForClose and listenerForPlayEnd should return the listener only at zero, and listenerForShowFailedNotify and clickA should return a result only for positive values. Passing a non-adapter object should still raise ClassCastException.